The payments form fragment, along with other payments, FbPay, movie checkout and audience picker fragments, looks up its layout and subtheme through the separate R.layout2 and R.style2 classes. These resources should be referenced through the standard R.layout and R.style classes so that the code compiles and resolves against one consistent resource set.

Right now PaymentsFormFragment inflates payments_form_fragment through R.layout2 in onCreateView. In onCreate it builds its themed context with ContextThemeUtil.wrapWithTheme, using R.attr.paymentsFragmentTheme and falling back to R.style2.Subtheme_Payments_Fragment. The attribute already comes from the normal R.attr, so only the layout and style references go through the odd secondary classes. The fix is to point both at R.layout and R.style with the same resource names. Nothing else here needs to change: the themed context is still created before the locator lookup and before inflation.

The same pattern recurs elsewhere, so I'm sweeping it across the codebase rather than adding an alias. That covers the receipt, PIN and PIN settings fragments, the movie checkout and FbPay fragments, and the R.drawable2 icons in the audience picker. I still need to confirm that every one of these names, especially Subtheme_Payments_Fragment and Fb4aFbPay, exists in the main resource set. A build plus a smoke test that inflates each fragment under its payments theme should show the resources resolve.